The keeper order pay-type page has fallen out of step with the rest of the payment code. It still reads and writes the order number and price through the old service locator, dispatches on the old generic pay actions, and calls the Alipay helper with argument names it no longer takes. The result page, the dialog pay handler and the class pay page now go through the shared pay service. The keeper page should do the same. Its launch-with-order entry point should carry the order's creation time and the current time instead of a keeper title and station id. Payment behaviour must stay as it is.

Right now `KeeperPaySelectActivity` gets its state in three separate ways. In `initView` it calls `ServiceLocator.getService().getValue` for "keeperPayOrderNo" and "keeperPayOrderPrice", then makes a third `getValue("keeperId")` call and throws the result away. Its refresh path ends with `registerActivity(this)`. `callAction` matches on `PayAction.PayOrderAction` and `PayAction.PayResultAction`. `launchWithOrder` stores its values through `savePayOrder(orderNo, orderPrice, keeperId, keeperTitle, stationId)`. The file already imports `unnamed.service` but uses it nowhere. The sibling screens have moved on. `KeeperResultActivity` reads the same keys with `service.getStringParam`. `DialogActionHandler.onBeforePay` gets "keeperId" from the shared service, and `onAfterPay` opens this page through `KeeperPaySelectActivity.launch`. So this page is now the odd one out.

The aim is to make every access go through `service`. Reads become `getStringParam` with the same key strings, so writer and reader agree on "keeperPayOrderNo" and "keeperPayOrderPrice". Storing uses `putPayParams`. The refresh hook becomes `refreshPayState(this)`. I will drop the unused "keeperId" read. Nothing on this page consumes it, and the handler reads that key itself when it needs it. I also considered keeping a thin ServiceLocator wrapper so the old calls keep compiling. I am not doing that, because it would keep two paths to the same stored values, and the other screens have already committed to the shared service.

For actions, the keeper flow gets its own sealed pair: `PaySelectAction.PayData(order, payType)` and `PaySelectAction.OrderStatus(isSuccess)`. They carry exactly the fields this page reads, so the bodies of the `when` branches stay as they are. Any payType other than "zfb" still goes to WeChat. A failed status still shows `str_vip_error1` and then opens the result page with false. The KDoc reference to the final callback has to point at the new type. I also need to confirm that `KeeperPaySelectViewModel` now emits these types. If it still emits the old ones, `callAction` would silently match nothing.

The Alipay call has to match the helper's current parameter names: `params`, `filedBlock` and `checkOrderStateBlock`. The name `filedBlock` is odd and its spelling is unclear, but I have to use it as the helper declares it. The wiring stays the same. A failure goes to `showResultAndFinish(false)`. A success runs `vm?.checkOrderStatus(orderNo)` from the callback, not from `onResume`. The existing comment says the same.

The riskiest part is `launchWithOrder`. The last two optional parameters change from `keeperTitle`/`stationId` to `orderCreateTime`/`orderNowTime`. Any caller that passes them by name will fail to compile, which is fine. A caller that passes them by position will still compile, but it will hand a title and a station id to the new time slots. I need to find every call site and check which case each one is. Plain `launch` still shows whatever the service already holds, as the existing comment notes. So a stale order number from an earlier flow can still appear if a caller skips `launchWithOrder`. That behaviour is unchanged, and I should not make it worse.

A test should check that values stored by `launchWithOrder` come back from `getStringParam` under the same keys that `initView` reads. It should check that `PayData` with "zfb" goes to Alipay and any other payType goes to WeChat. It should check that `OrderStatus(false)` shows the toast and opens the result page as failed, while `OrderStatus(true)` opens it as successful. Last, it should check that the Alipay failure and success callbacks reach `showResultAndFinish(false)` and `checkOrderStatus` respectively.